Uploaded media object names are built from the session's airport code and user id. That session state is now reached only through accessor methods, not properties, so the image and video upload paths, like the audio one, no longer compile. Names must keep the same airport/type/yearmonth/day-uid-uuid layout.

Right now getImageName and getVideoName in ImageUploadModel read SessionManager.airportIata and SessionManager.uid as properties. They use them for the leading path segment and for the uid part of the file name. SessionManager's public surface is changing so that those values come from getAirportIata() and getUid(). The property-style reads here stop resolving. AudioUploadModel has the same pattern through its local sm alias, so it needs the same switch. Other callers of SessionManager probably need a check too.

The smallest correct fix is to call the accessors in place and leave everything else alone. That means the Shanghai calendar, the month + 1 with no zero padding, the UUID suffix and the .jpg/.mp4 extensions all stay as they are. I won't add a shared path-builder helper in this change, because that would widen the scope. One thing to confirm is what the accessors return when no one is logged in. If they return null, StringBuffer.append writes the text "null", the same as a null property would. A test should stub the session values and assert the exact string structure of each name.